GyroMeasurement still targets the old JSON serialization API: the old marker interface, the old adapter base class, the old input/output stream and exception types, and the old method names. The shared serialization layer, along with the gyro bias classes and the beacon measurement, is moving to the renamed API. Once the old types go away, GyroMeasurement and its adapter will no longer compile. It needs to move onto the new API without changing the JSON it produces or accepts, so that existing logs still read back the same and new output matches older output.

Today GyroMeasurement implements JsonData. Its nested GyroMeasurementAdapter extends JsonDataAdapter<GyroMeasurement>. It writes through JsonOutput with write(out, data), builds through build(), and reads through readField(name, JsonInput). The writer opens a "logRecordTime" object, delegates to LogRecordTime.LogRecordTimeAdapter, and closes it. It then writes time under "eventTime", followed by x, y and z. readField recognizes those same names. The serialization layer is being renamed: JsonModel, JsonCodec, JsonWriter2 and JsonWriteException, JsonReader and JsonReadException, writeFields, and create. GyroBias, GyroBiasEstimate and AndroidSenionBeaconMeasurement are moving at the same time, so this class has to follow them.

I'm doing this as a straight rename rather than a bridge or compatibility shim. The logic in each method stays as it is; only the types and method names change. That keeps the wire format identical by construction. The nested LogRecordTimeAdapter call also has to switch to writeFields, because that adapter is being renamed too. newParser changes its return type to JsonCodec<GyroMeasurement> and still hands back a fresh adapter, since each adapter holds parse state.

The old build() becomes create(). The comment there warns that unboxing eventTime or an axis throws NullPointerException if a field is missing and validate hasn't run. The base class probably runs validate before create, and GyroBiasEstimate still calls build() on its inner adapter, which suggests build() survives in the base as a wrapper. I need to confirm that ordering in JsonCodec. The public writeTo on GyroMeasurement keeps its name. AndroidSenionBeaconMeasurement, however, overrides a writeFields(JsonWriter2) method, so I need to check whether JsonModel requires that method. If it does, GyroMeasurement needs it as well. Separately, the beacon measurement's getTimestamp now reads LogRecordTime.receiveTimeNs instead of receivedTimeNs. I should search for other callers that still use the old field name.

A test should round-trip a GyroMeasurement through the new writer and reader. It should confirm that the keys are exactly "logRecordTime", "eventTime", "x", "y" and "z", and that equality holds after the round trip. Reading a previously produced JSON record should give the same object as before. An input missing "eventTime" or one axis should be reported by validate as that specific missing field, not fail with a NullPointerException.